Several methods in the PDF rendering layer class declare local variables that are set to null and never read, for example in renderDirectList, drawSectionBackgrounds, the layer dump routine, and the line-drawing code. They clutter the methods, trigger unused-variable warnings, and make readers wonder whether some logic is missing. Clean them out with no change to rendering behaviour.

Right now several methods start with throwaway declarations: `Object object = null;` in renderDirectList, `unusedLocation`/`unusedSize` in the else-branch that adds objects, three more (`unusedSize`, `unusedLocation`, `object`) before the loop that prints `<layer ...>` XML, `unused` in drawSectionBackgrounds, and another `unused` beside the lineWidth/foreColour lookups in the line code. Each is set to null and, as far as I can tell from each method body, never read. The real work is done by differently named locals such as `object1`, `reportObject`, `twipPoint` and `twipSize`. These look like leftovers, and the names themselves say the values are not used, so simply deleting the declarations is the right fix. Renaming them or wiring them into something would only add meaning that isn't there.

The one risk is a name clash. In the layer dump and renderDirectList, a loop-local `object` may later be declared in the same scope, and a leftover outer `object` would make it fail to compile. Removing the outer ones resolves that. I still need to check each method to make sure no later line assigns or reads these names before I delete them. Nothing outside the class should change. A sensible check is that rendering a sample report gives the same PDF output and the same layer dump text as before.